The card-payment result handler decides which terminal a returned result belongs to (Worldline, MyPOS, MyPOS Glass, Alrotro, Smile&Pay, Nepting, Pax, SumUp) by comparing the request code against bare numbers such as 991, 2570 or 986. The same codes are probably set wherever those intents are launched, so the two sides can drift apart without anyone noticing, and a reader cannot tell what 2567 or 989 means. The handler should use the project's shared, named request codes, so that launch and result handling stay in step, with no change in behaviour.

Right now the result method in CreditCardPaymentManager is one long else-if chain. The first branch dismisses a showing progressDialog. Each later branch compares requestCode with an integer literal and hands the result to the right manager: WordlinePaymentActivity for 991, 992 and 993; MyPosSlaveManager for 2570 and 2572; an extras-logging block for 4444; AlrotroManager for 2222; MyPosGlassPayment for 2569; MyPosPayment with different boolean flags for 2568, 2571 and 2567; the Smile&Pay and Nepting login handlers for 989 and 949; and the Nepting, Pax and SumUp payment and refund paths for 987, 990, 988 and 986.

The trouble is that these numbers are a contract with whatever code calls startActivityForResult. They mean nothing when read on their own, and the comments beside them do the naming. If someone renumbers a launch site, or adds a new provider whose code clashes with one of these, this method quietly sends the result to the wrong handler or to none. The project already has RequestCodeManager, so the fix is to import it and compare against its named constants, such as PAY_WITH_WORDLINE_INTENT_CODE, REFUND_WITH_MYPOS_SLAVE_INTENT_CODE, LOGIN_WITH_NEPTING_INTENT_CODE and PAY_WITH_SUMUP_INTENT_CODE, each in place of its literal.

I am keeping the else-if structure and swapping only the right-hand side of each comparison. A switch on the constants would read well, but it needs them to be compile-time constants, and it would reorder control flow around the progress-dialog check and the early return true statements. A lookup map of handlers would be a much larger change for no gain here. Leaving the chain as it is also keeps the branch order, so which branch wins for a given code stays exactly as it is today.

The real risk is value mismatch. Every constant I use has to hold exactly the literal it replaces, or a result goes astray. The MyPOS branches need special care. The branch that checked 2571 carries the comment "MyPOS refund" and passes false, true, and the one that checked 2567 is commented "MyPOS Twint" and passes true, false. The constant names I would pair with them by value, PAY_WITH_MYPOS_TWINT_INTENT_CODE and REFUND_WITH_MYPOS_INTENT_CODE, read the other way round from those comments. So I need to confirm in RequestCodeManager which number each name holds, and what the two MyPosPayment flags mean, before relying on the names. Otherwise the comments and names stay contradictory. I should also check that no two constants share a value, because in a chain like this the earlier branch would silently shadow the later one.

Nothing else has to move in this file beyond the new import. The launch sites for these intents probably still use their own literals or already use the same constants, and that needs a look. Routing both sides through RequestCodeManager is the point, and any launcher still hard-coding a number defeats it. The branch bodies, including the 4444 extras logger that calls getExtras without a null check, stay unchanged.

A test should pin each constant to its former value: 991, 992, 993, 2570, 2572, 4444, 2222, 2569, 2568, 2571, 2567, 989, 949, 987, 990, 988 and 986. Better still, for each constant it should drive this method and check that the expected manager is called, with the expected MyPosPayment flags for the three MyPOS codes. It should also check that a showing progress dialog still takes precedence over every code.